The Kotlin compiler warns about unnecessary casts in ThirdPageFragment. The bottom-panel background recolouring casts drawables to GradientDrawable right after an `is GradientDrawable` check has already narrowed them. I'd like these redundant casts gone so the build output is cleaner, without changing behaviour.

In ThirdPageFragment, the code reads the background of the ll_bottom_parent and ll_ust_my ConstraintLayouts into the nullable Drawables bg1 and bg2. It checks each one for null and then for `is GradientDrawable`. Inside that type check it still writes `bg1 as (GradientDrawable)`, and the same for bg2, before calling setColor with scol1 or scol2. Both are local vals, so Kotlin's smart cast has already narrowed them. The explicit cast does nothing except trigger a "no cast needed" warning.

I'll keep the declared GradientDrawable type on g and assign bg1 or bg2 directly. I could also fold the null check and the type check into one, or call setColor on bg1 itself. That would touch more than the warning asks for, so I'm leaving the structure alone. The result is the same: a non-gradient or null background is skipped, and a gradient background is recoloured. A test would only need to confirm that both panels still get scol1 and scol2 when their backgrounds are GradientDrawables.